The phone-detail view model still calls older helper names for loading a string resource and for building the name-field text watcher. Other view models are moving to the current helper API. This screen should follow, with no change to what the user sees or can do.

Today MinePhoneDetailViewModel loads the empty-name hint through getValuesString and builds its TextWatcher through UiHelper.afterTextChanged. Other view models are dropping getValuesString for getString2, and opaque adapter calls for named ones. So this file should use getString2 for the qd_mine_change_name_tips hint and UiHelper.createTextWatcher for the watcher. I would rather move the call sites onto the current names than keep a shim for the old ones. A shim would leave two ways to do the same thing, and the other view models are making the same switch. I should still check whether anything else relies on getValuesString or afterTextChanged before either goes away.

The behaviour has to stay the same. An empty name still shows the toast and returns from the BindingCommand without publishing, so the page stays open. The watcher still copies s.toString() into name. A test should check that an empty name only toasts the hint and publishes nothing, and that typing updates name through the new watcher.